The device list fragment keeps a shared-preferences field that is never given a value, so any code in it that reads or writes stored preferences probably hits a null reference and fails. The fragment should have working preferences as soon as its views are set up.

In onfindIdView, SoltetraListFragment binds its views with ButterKnife, loads the stored devices from MyApplication.getDevice(), and then decides whether to ask the host for the device list. The class has a sharedPreferences field, but nothing in that setup assigns it. Anything that touches it afterwards, such as a click handler or a refresh path, is probably working with null. The fix is to assign the field once, early in onfindIdView, before any code that might read it.

I could call getActivity().getSharedPreferences directly. I will use the project's MySharedPreferences wrapper instead and take its mSp, so this fragment uses the same preferences file and name as the rest of the app. This needs only an import and one assignment. getActivity() is non-null here because the views are being created. A test should open the fragment, use a path that reads a stored preference, and check that it does not crash and sees values written elsewhere through MySharedPreferences.